The swipe-to-delete and mark-read code in the main activity is harder to read than it needs to be. The text paint for the action labels is called `pad` and the backdrop paint is called `painter`, so neither name says what it draws. The label arithmetic is wrapped in extra parentheses, and pull-to-refresh is toggled through Java-style setter calls. I want this tidied into ordinary, idiomatic Kotlin with names that explain themselves. Behaviour and appearance must stay exactly the same, so later work on the swipe visuals is less error-prone.

Today `attachSwipeActions` builds two `Paint` objects. The first, `pad`, is anti-aliased, white, 12 dp (12 scaled by display density), and bold. It is only ever used to measure and draw the "delete" and mark read/unread labels under the icons. The second, `painter`, is a bare `Paint` whose colour is set per frame: the danger colour for a left swipe, or the read/unread swipe colour for a right swipe. `onChildDraw` then fills the growing rounded backdrop with it. The code works, but the name `pad` suggests padding or spacing, and `painter` says nothing about which layer it paints. A reader has to trace every use to learn which paint is which.

I will rename them by role, to `labelPaint` and `backdropPaint`. Both are locals of `attachSwipeActions` that the anonymous `ItemTouchHelper.SimpleCallback` captures, so the rename is confined to that function. Their uses are the paint setup, the two `drawRoundRect` calls, the colour assignments in both swipe branches, and the `measureText`/`drawText` pairs. I still need to check nothing else in the function refers to the old names. I will keep the two paints separate rather than folding them into one, because the label paint carries fixed text settings while the backdrop paint has its colour rewritten on every draw. Sharing one object would make the label colour depend on draw order.

While I am in the label drawing, I will drop the redundant parentheses around the x and y arguments to `drawText`. In `centerX - labelPaint.measureText(...) / 2`, division already binds tighter than subtraction. `top + half + 14 * d` is a plain sum. So the values stay identical: the label is still centred on `centerX` and sits 14 dp below the icon's lower edge. In `onSelectedChanged` and `clearView`, `swipe.setEnabled(false)` and `swipe.setEnabled(true)` become `swipe.isEnabled = false/true`. `swipe` is probably the pull-to-refresh layout, a `View`, so the Kotlin synthetic property maps to the same setter. The timing stays the same: pull-to-refresh is disabled only in the swipe action state and re-enabled at once in `clearView`. The `itemSwipeActive` flag still waits 250 ms before it drops.

The same sweep touches small spots elsewhere. In the language filter, the code match uses a safe call plus `== true` on `l.first`. That is only equivalent to a plain `startsWith` if the code is non-null, so I need to confirm the element type before simplifying it. In the message screen, I will turn `uri` into a `val`, inline the single-use browser intent, and rename the attachment intent from `view` to `viewIntent`. The old name shadows the usual meaning of `view` in an activity, so the new one reads more plainly.

The edge cases are mostly about not changing behaviour by accident. The left-swipe branch runs for any negative `dX`, while the right-swipe branch needs `dX > 0` and a non-null item, so the read state can choose the colour, icon and label. I am not touching any of those conditions. `super.onChildDraw` must still run after the backdrop so the row is drawn on top of it.

There is no logic to unit-test here, so verification is about matching what was there before. A build confirms the renames resolved and the property syntax compiles. A manual or screenshot check of partial swipes in both directions should show the same backdrop colours, icon positions and label placement. After a swipe, pull-to-refresh should be blocked during the drag and come back immediately when the row settles. In the filter, lowercase codes should still prefix-match, for example "e" finds "en", and uppercase codes should still not.